UsageTimelineAdapter, the adapter for one app's usage-session timeline, still derives from the in-house RecyclerBaseAdapter and works with RecyclerHolder. Its sibling timeline and app-list adapters are moving onto the standard androidx RecyclerView.Adapter. The usage timeline should do the same so it works with RecyclerView's normal contract, including view creation that takes a parent ViewGroup and a view type. Rows, layout and binding should stay as they are.

Right now UsageTimelineAdapter extends RecyclerBaseAdapter. Its onBindViewHolder takes a RecyclerHolder. Its onCreateViewHolder takes only a RecyclerView and returns a RecyclerHolder. That signature matches the custom base but not RecyclerView.Adapter, which passes a ViewGroup parent and an int viewType. The other adapters (AppLaunchTimelineAdapter, NotificationTimelineAdapter, AppListAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>. Leaving this one on the custom base would keep the dependency on app.recycler alive for a single class. The goal is to change the superclass and bring the overridden methods in line with the framework contract. The binding logic stays untouched: it already casts the holder to TimelineItemHolder, and that cast works just as well from RecyclerView.ViewHolder.

Concretely, I'll change the superclass and swap the RecyclerHolder parameter and return types for RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup plus a viewType. I'll import ViewGroup and drop the app.recycler imports. The inflate call already passes viewGroup as the parent with attachToRoot false, so it needs no change. I don't use viewType here, which matches the siblings. TimelineItemHolder probably has to extend RecyclerView.ViewHolder for the cast and the return to compile, so I need to check that. The item-count and view-type overrides may still use the base's names; I'll confirm they map to getItemCount and getItemViewType. A test should check that getItemCount equals the size of items, that onCreateViewHolder returns a TimelineItemHolder inflated from timeline_item, and that binding through the plain RecyclerView.ViewHolder path fills rows as it did before.